In amount mode 2 on the close-order screen, the computed close amount is always rounded to the nearest thousand once it exceeds 100. For instruments whose base unit is smaller than 1000, that rounding distorts the amount or can wipe it out entirely. Rounding to whole thousands should only apply where the base unit is at least 1000.

Right now calcAmount in mode 2 takes mAmountRangeItem's value, multiplies it by the base unit cast to int, divides by getPipCost(), and truncates to long. Any result above 100 then goes through (amount + 500) / 1000 * 1000. That suits a base unit of 1000, where 12340 becomes 12000. With a small base unit, say 1 or 10, an amount of 150 becomes 0 and 1400 becomes 1000. Thousand-granularity rounding makes no sense for such instruments.

I'll keep the existing threshold and simply add mBaseUnitSize >= 1000 as a second condition, so large-unit behaviour stays exactly the same. I'll also update the Javadoc. Mode 1, which parses from mAmountPicker, is untouched. Tests should cover base unit 1000 (12340 gives 12000, 12500 gives 13000), base unit 999 or smaller (the value is left unrounded), and amounts of 100 or below for any base unit (no rounding).